AccountUtils currently reaches into unrelated feature code to do basic work. Its dialog listeners implement an action interface borrowed from a chat landing top bar, and it launches the main activity through a router nested inside a discover fragment. It also names the main activity by a class string in the old package, so launching home breaks at runtime once that activity moves. Account utilities should depend only on shared dialog and activity-launch code, and they should open the main screen under its current package.

Right now AccountUtils imports ActionListener from a chat landing top bar class and IntentRouter from DiscoverFragment. That ties an account helper to two UI features it has nothing to do with. startMainActivity sets the target with setClassName using a string under the old wanhua package. The compiler cannot check that string, so a renamed activity shows up only as a failed launch at runtime. I am changing the string to the dralatec home MainActivity. I am keeping it a string rather than a class reference, probably to avoid a compile dependency on the home module. The launch goes through ActivityUtils.startActivitySafely instead of the fragment's router.

The dialogs already use ActionSheetDialog from app.dialog2, so its ActionListener is the natural interface for them. That interface names its callbacks onPositiveClick and onNegativeClick, and both ConfirmDialogListener and LoginDialogListener have to rename their overrides to match. The login listener's negative action must still call AccountServiceLocator login with the listener passed into showLoginDialog. I still need to check that ActionSheetDialog actually invokes these callbacks with the same positive and negative meaning. I also need to check whether startActivitySafely needs a new-task flag when the context is not an Activity. A test should confirm that startMainActivity targets the dralatec class name and carries the bundle extras, and that a negative click on the login dialog triggers login with the given listener.